The Indiana details screen, like its sibling screens, talks to the application handler with bare integer message codes such as 16711683, 16711688 and 16711753. Both the requests it sends and the switch cases it handles use these numbers. They are hard to read, easy to mistype, and a code can silently drift away from the value the application controller expects. I'd like this screen to refer to these messages by their shared named message identifiers, the same way the other Indiana screens are moving to. Behaviour must stay exactly the same: the same requests are sent, and the same handling happens on the same messages.

Today this activity's handler switches on raw literals. 16711683 carries the data reply, and its arg1 tells the 1600 details load apart from the 1023 share request. 16711684 is an image update. 16711688 and 16711689 show and dismiss pDialog. On the sending side, the cancel listener posts 16711754 with the request key, and both getDetails and commitShare post 16711753 with the argument map. Nothing in the file explains what these numbers mean beyond the nearby comments. The sibling screens (the Indiana fragment, intro, order confirm and share-order publish screens) use the same values, so the meaning is duplicated by copy.

The fix is to swap each literal for the matching named constant in MessageConstant from com.zalviza.util: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. The other screens use these same names in place of the same numbers, so the mapping is consistent. I could define private constants local to this activity. That would repeat the duplication the shared class exists to remove, so I'll import the shared ones. For the switch to compile, those members must be compile-time int constants. I'll check that, and check that each one equals the literal it replaces, because a mismatch would quietly break the request/reply routing.

Nothing else in the logic changes. The arg1 branching (1600, 1023), the dialog guards and the map contents stay as they are. I'm not touching the DataType numbers, since they are request types and not message ids. The import has to be added. To verify, a test can drive the handler with each named message and confirm the same outcomes as before: the dialog is shown and dismissed, imagesNotifyer is updated, and details and share replies are dispatched. It should also assert that cancelling the dialog and loading details post exactly the values the controller handled before.